The fragments across the app, this one included, are built on method names that tell a reader nothing: a single-letter accessor for the host activity, another for string resources, and lifecycle overrides that appear only as letters. That makes the code hard to read and review, and easy to break when the fragment base changes. This fragment and its siblings should use the standard Android Fragment names for the host activity, string resources and the activity-created callback. Behaviour must stay exactly as it is today.

Right now the profession picker calls k() wherever it needs a Context: to build DragGridAdapter and ProfessionAdapter, to show the toast when the user grid already holds four items, to reach the window's decor view in createOverlay, and to create the ImageView in snapshotView. It calls a(int) with R.string ids to set the header title and right text in loadData. It overrides d(Bundle), calls super first, and then runs bindGrids. onResponseSuccess returns early when k() is null. What these short names mean is unclear from the names themselves. I read them from how they are used. getWindow() is called on k() and k() is checked against null in a response callback, so it is probably the host activity. a(int) takes string ids and feeds setTitle, so it probably returns a string. d(Bundle) binds the grids after creation, so it is probably the activity-created callback.

The fix is to rename each call to its standard Fragment equivalent: getActivity(), getString(int) and onActivityCreated(Bundle). I prefer this to adding named wrappers in the base class, because wrappers would keep two vocabularies alive. Plain renames also leave every call site's logic alone. The four-item limit, the snapshot handling that copies the drawing cache before it is disabled, and the overlay added to the decor view all stay the same.

The null guard in onResponseSuccess must stay in place with getActivity(). The response can arrive after the fragment has been detached, and getActivity() returns null then, so dropping the check would crash the code that follows. The onActivityCreated override still has to call super before bindGrids. I also want the @Override to actually bind to the framework callback, which depends on the base fragment extending the real Fragment type. BaseFragment still needs a look on that point. If the rename compiles but the method is no longer reached, the grids would silently stay empty.

The other fragments need the same treatment. RegisterFragment, CaseReleaseFragment and CaseInfoFragment use the same letters for getActivity, getString, getResources, getArguments, onViewCreated and onActivityResult. Comments that mention the old names, such as the one about tags set in a(View, Bundle), should be updated too. A test should open this fragment and check four things: both grids are populated from the current selection, the header shows the category title and the completion text, a fifth tap with four user items shows the info toast and moves nothing, and a response delivered after detach returns without error.